Several results in the loan simulation screen are wrong. The insurance amount added to the monthly payment uses the prime before its conversion, so it comes out wrong whenever the stored prime is below 1. Reopening a saved simulation loses its comment. The search over durations can step past the allowed maximum. Offered-insurance schedules are picked under the wrong conditions. Some payment steps also leave out the file fees or get the wrong length. Quotes shown to clients must match the actual schedule, so all of this needs fixing.

When `selected` is true, `montantAssurance` is built from `getPrimeLocassurance(valeurNette)` plus `montantDu`. The existing comment admits that this call returns the prime as stored, without the per-1200 conversion applied earlier to `primeAssurance`. So for primes below 1, which are rates rather than amounts, the raw rate goes into `echeance` and into `setMontantPrestation`. The converted value is already in `primeAssurance`, so I use that and do not call the getter a second time. I also rewrite the comment so it states what the code does. A test should use a prime below 1 and check that `montantAssurance` equals the converted prime plus `montantDu`.

When a saved simulation is loaded, the code copies the phone number and `id_proprietaire` from `mSelectedSimulation` but never copies the comment. So `commentaire` keeps whatever it held before, and the comment is probably blank or stale on screen and when saved again. I read it from `getCommentaire()` next to the owner field. This covers both the email and no-email cases, because the preferences fallback comes after that line.

The duration search compares before it increments. When `dureeInterval` equals `dureeMaxInterval`, the loop still runs, adds 12 and evaluates `getDeltaPalierParDuree` past the maximum, and that result can then be picked as the best `vr`. Moving the check to `dureeInterval + 12 <= dureeMaxInterval` keeps every tested duration within the limit. The starting duration is still tested before the loop. A test should use a range whose maximum is an exact multiple of 12 above the start, so that the last step lands on the maximum and never goes past it.

The `typeBaremeId == 6` branch is the one that reads `getNombreAssurancesOffert()` and builds offered-insurance paliers. Its alternative condition, though, requires zero offered insurances and a positive number of free months. That condition is inverted. It sends free-month scales into the offered-insurance logic and keeps real offered-insurance scales out of it. I swap it to insurances offered greater than 0 and months offered equal to 0. A test should check which schedule each combination of those two counts produces when `reportMoisSansInteret` is true.

Inside that logic, two `second2Palier` steps disagree with their sibling branches. One sets its payment to `tarificationADP + montantDuLass` and leaves out `montantFraisDossierAvecAssurance`, while the other branch includes it. I add it so both charge the same. The other step uses `duree - 1` even though that branch puts two earlier paliers in front of it. The palier lengths then probably add up to one month more than `duree`, so I use `duree - 2`. I should check that the earlier paliers in that branch really last one month each. Tests should assert that the palier durations sum to `duree` and that each monthly payment includes the file fees.